When a player ends a run and starts a new game from the menu, the score saved to the high-score list is always zero, not the score actually earned. The real final score should be recorded before the next game begins, so the leaderboard shows real results.

Right now, in both menu branches of GameCanvas that start a fresh SpinnerCanvas, `score` is set to 0 first. Only after that does the code call `SaveData.insertScore(score)`, inside the try block. So every saved entry is zero, and the player's result is lost. The fix is about order: the score has to be saved while it still holds the finished run's value, and only then reset. I'll move the insert call above `score = 0` and outside the try, so the try only wraps the SpinnerCanvas construction that can throw IOException. That also means a failed construction cannot affect whether the score gets saved, just as before.

Both branches have the same bug, so both need the same fix. The other game screen, `main`, has the same reset-before-save pattern with `mScore`, and I'm fixing it the same way. A test should end a run with a nonzero score, pick either menu option, and check that SaveData now holds that value and not 0. It should also check that the next game starts from 0.